The wallpaper detail screen calls its image loader, its base presenter type and the shared event helper through short, unclear names such as `c_2`, `b_2`, `g`, `d`, `x0` and `o0`. The code is hard to read and review, and it no longer matches the other detail and editing screens, which are moving to the same readable names. The screen should use the image library's standard public API and the shared helper's descriptive names. Its behaviour stays as it is: it loads and shows the wallpaper bitmap, and "download" saves that same bitmap to the image store and shows a success toast.

Today `initView` builds a bitmap request through `com.bumptech.glide.b_2.v(mContext).f().x0(imageUri).o0(...)`. It passes a target of type `g<Bitmap>` whose callback `b` takes a `d<? super Bitmap>` transition and stores the result in the `bitmap` field. `download()` goes through `c_2.c().l(this, new c_2.h() { a() })`, and that callback inserts the bitmap into `MediaStore` and shows a toast. The activity's presenter type argument is `b_2`. None of these names say what they do.

The companion screens (avatar detail, comic detail, avatar make) are being rewritten against the same vocabulary. That vocabulary is `EventManager.getInstance()` with `runAfterEvent`, `EventCallback` and `onComplete`, and `BasePresenter` as the presenter type. For image loading it is Glide's public chain: `Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, Transition)`. I want this activity to use exactly those names so the project is consistent. I am not adding a local wrapper or alias, because that would leave two vocabularies in place.

The mapping has to keep the semantics. `f()` becomes `asBitmap()`, `x0` becomes `load`, `o0` becomes `into`, and the callback still assigns `bitmap` before anything else uses it. The download callback body stays the same: it inserts with empty title and description and shows the same toast. Any other `c_2` calls elsewhere in this file, such as the activity registration the avatar screen does in `initView`, probably need the same treatment and still need a look. The imports must swap over completely, or the build breaks. To test it, I check that the project compiles, that the wallpaper shows once loaded, and that tapping download stores the shown bitmap and shows "图片下载成功".